When a user pages through the video list with the left or right arrows and the page request fails or returns nothing usable, the page counter has already moved. The list view and the tracked page number then disagree, and later navigation skips or repeats pages. The current page should change only after a page actually loads.

Right now left() and right() change curPage before calling requestData(typeId, curPage). The response handler assigns the parsed result straight to list. When the request fails, or parsing gives null, curPage still points at a page that was never shown, and on a null parse list is overwritten with null. The next arrow press then starts from the wrong page. The "first page" and "last page" checks compare against this stale value too.

I'll have the arrows pass curPage - 1 or curPage + 1 to requestData without touching curPage. In the response handler, I'll parse into a local result, and only when it is non-null assign it to list and set curPage to the requested page. From the lines here that request parameter is probably currentPage, which I need to confirm is in scope in the callback. Adjusting curPage back on failure would mean touching every error path, so committing on success is simpler. A test should check that a failed or null response leaves curPage and list unchanged, and that a successful response moves curPage by exactly one.